Several job test classes each carry their own copies of the same small screen helpers. These include a helper that lays out a RecyclerView and returns a row view, toast readers, "next started activity" helpers, and ButterKnife click taps. The copies have drifted apart. Some row helpers wait until the view holder exists, and others assume it is there at once. They also lay the list out at different sizes. HomeRoomsTest keeps its own row helper and polls for the started activity by hand. The tests should share one set of helpers so they behave the same way and are easier to maintain.

HomeRoomsTest defines its own static row(RecyclerView, int). It waits, via Waits.until, until findViewHolderForAdapterPosition returns a holder, re-measuring and laying the list out at 480 by 2000 on each round. After each row click, the test polls shadowOf(act).peekNextStartedActivity() until it is non-null and then takes the intent with getNextStartedActivity. BusinessTest and CircleSteps hold similar but different row helpers. They lay out at 1080 by 4000 with no wait, and they also keep their own next-intent helpers, and BusinessTest its own toast reader. The duplication is the problem, and the drift between copies is the risk: the one here tolerates the adapter filling in late, the others do not.

I am creating a shared Ui class in com.ixvera.metasource that collects the screen steps: taps with the debounce re-armed, waits that also run the main looper's clock, toast text including custom-view toasts, list rows, dialogs and started activities. In this class I drop the local row and import Ui.row statically. The two click-then-intent sequences become Ui.awaitNext(act), which should do the same wait-then-take that the test does now. Ui.row needs to keep the waiting behaviour of this local version. The other copies never waited, so a waiting version is the safe superset. The layout size it uses probably differs from 480 by 2000, which should not matter for these two-row lists, but it needs a look. I keep calling performClick directly on the row rather than Ui.click. That leaves the looper handling as it is, and Ui.awaitNext does the waiting anyway.

The rows helper, which reads the BaseQuickAdapter data, and the names helper stay local because they are specific to this test. Once the local row is gone, some imports in this file may no longer be used and should be checked. BusinessTest and CircleSteps move to Ui in the same way, so their local copies go too.

The test assertions stay unchanged. They still pin that clicking the first row starts ChatGroupActivity with id "101" and the group name, and that clicking the second row starts PayActivity with type 1 and id "102". Those cases are what show that the shared helpers behave like the ones they replace.